When a tab is shown again and its recorded levels are replayed, the app can hang forever if a level fails to advance. Replaying should always finish, stopping early instead of spinning when a replay step makes no progress.

The resume path loops while getNextLevel() is below getEntryStackCount(). Each pass calls nextLevel with the entry at the current next-level index, then hides the current level's loading view. The loop assumes every nextLevel call moves getNextLevel() forward. If nextLevel returns without advancing (it may bail out on some guard), the condition never changes and the UI thread spins forever. In that case preformLevelUpdate never runs and mIsResumeLeveling stays true.

I'll save the index before each call and break if it hasn't moved afterwards. That covers any reason nextLevel might stall without my having to copy its internal checks into the loop. A fixed iteration cap would also stop the spin, but it hides the real condition. After the break, the code still calls preformLevelUpdate and clears mIsResumeLeveling. A test should force nextLevel to not advance and check that resume returns and the flag is cleared.